The date picker crashes when a date form field has an empty list of values. Opening the picker, picking a date, or refreshing the displayed date then throws an index error. The wanted behaviour: an empty list acts like a missing value. The picker opens on today, and the app does not crash.

In DatePickerClickListener, every read of the stored date goes through dateForm.values?.get(0). The safe call only covers a null list. A non-null but empty list makes get(0) throw an index-out-of-bounds exception. This happens in three places: when the picker seeds currentDate, when the selected date is written back, and when the formatted text is put into dateACTV. The comment already says a missing value should open on today, so an empty list should fall back the same way. Switching to firstOrNull() at all three sites does that without extra branches, and the existing ?: System.currentTimeMillis() fallbacks keep working.

One edge case: with an empty list, apply is skipped on write-back, so the chosen date is not saved. The label then shows today instead of the picked date. Whether an entry should be created there probably needs a look at how the forms are built. A test should open the picker with an empty values list and confirm it starts on today without throwing.